When a file download in the grading agree/disagree screen fails, the loading indicator can keep spinning forever and the user is never told anything went wrong. This happens both when the response is unusable and when writing the file throws. The app can also crash if the user leaves the screen before the background download finishes. Failures should end loading and show the download-failed state, and a screen that is already gone should be left alone.

Today the response callback only does work inside the success branch: it starts a background thread that writes the body to disk, and only after that does it post hideLoading and downLoadSucceed to the UI thread through view.getActivity().runOnUiThread. If the outer condition fails there is no else, so loading never stops. Inside the thread, the catch around the write sets isSuccess[0] to false, prints the trace and returns early. The comment notes that this return skips the UI callback, so the user gets nothing. On top of that, view.getActivity() is called on a worker thread some time after the request, so it may return null once the fragment is detached, and then there is a NullPointerException.

I plan to add an else branch that calls view.hideLoading() and view.downLoadFailed() directly, since this callback probably already runs on the main thread. In the catch block, and again on the success path, I will read the activity into a local, return if it is null, and post the view calls through runOnUiThread. I am checking for null rather than catching the exception, because a detached screen has no UI left to update. The finally block still closes the sink either way. Tests should cover the failure response, an exception while writing, and a null activity.